The menu screen can crash while it loads the signed-in user's profile photo. The photo downloads on a background thread. If the user leaves the menu before the download finishes, or the fragment is torn down, the code that swaps in the photo or the fallback person icon runs against a view that no longer exists and takes the app down. That can happen on success, on undecodable data, or on a network error. When the fragment's view is gone, the late result should simply be dropped and the app should keep running.

In `loadPhotoURL`, a plain `Thread` opens the URL and decodes the stream. It then posts the view work back through the `ivUserPhoto` ImageView. There are three outcomes: a null bitmap sets the `R.drawable.person` placeholder, a good bitmap sets padding to zero and a rounded bitmap from `ImageHelper.getRoundedCornerBitmap(bmp, 56)` if the current user is present and not anonymous, and an `IOException` restores the placeholder. Every one of these looks the view up with `requireView()`, both on the worker thread to find the ImageView to post to and again inside the posted block. The placeholder branches also call `requireContext()`. Both throw `IllegalStateException` once the fragment's view or context is gone. On the worker thread that exception is uncaught, because only `IOException` is handled. Inside the posted runnable it fires on the main thread.

My fix is to use the nullable `view` property with safe calls everywhere in this method. When the view is missing, `view?.findViewById(...)?.post` does nothing and the result is quietly dropped. Inside the posted blocks I check `view` again, because the fragment can lose its view between posting and running. For the drawable I take `image.context` from the ImageView itself instead of the fragment's context. The ImageView is already in hand, and its context stays valid for as long as we touch it.

I'm not cancelling the thread or moving to a lifecycle-aware coroutine. That would be a bigger restructuring. Null-tolerant view access matches what I'm doing in the sibling fragments: `SettingsFragment` re-enabling `layoutClearHistory`, and `FavoritesFragment` with its debounced filter and spinner. The download itself may still finish after the user leaves, and that is acceptable. The existing re-read of the current user before applying the bitmap stays as it is.

A test should start a photo load, destroy the fragment's view before the download ends, and check three cases: a successful fetch, undecodable data, and an IO failure. In each case nothing should crash and no image should be applied. With the view present, the photo and placeholder behaviour should be unchanged.